The check-in and upgrade requests on the admission request details screen can reach the server more than once. When the server is slow, Volley silently re-sends the same POST body after a timeout, with each wait longer than the last, so one tap can create duplicate check-ins or upgrades and keep the user waiting a long time. Each of these requests should be sent exactly once. A timeout should end in the normal error path rather than a hidden repeat.

Today both check-in POSTs and the upgrade POST in this fragment get a DefaultRetryPolicy with AppConstants.appTimeOut, two retries and a backoff multiplier of 2.0. The comments say this copies the rule used for the details request. Volley grows the timeout on each retry, so the attempts wait T, 3T and 9T, and the same body can reach the server up to three times. That pattern is harmless for a read. It is harmful for a request that changes state, because a retry after a timeout may follow a send the server has already processed. The cause is a policy copied from the details request onto requests that are not idempotent.

I set max retries to 0 on these three requests and leave the timeout and multiplier alone. With no retries the multiplier has no effect, and keeping the same constructor shape keeps the edit small. I am not adding request IDs or server-side de-duplication, because that would need backend work. The details request probably stays as it is, since a repeated read does no harm, so I reword the comments to stop calling these requests "the same retry rule". A timeout now goes straight to the error listener after one wait of appTimeOut. That error handling still needs a look to make sure a slow but successful check-in is not shown to the user as a plain failure that invites a manual re-send. Other state-changing POSTs across the app get the same fix in this change. A test should assert that each of these requests carries zero max retries and a current timeout equal to appTimeOut, and that a simulated timeout produces one send and one error callback.